The activity is being switched over to use this service connection class, but the class still talks to the activity, the audio service and the playlist through calls that don't match what those classes offer. As a result, binding to the audio service does not work as it should. When the service connects, it should take over the screen's playlist or adopt its own matching copy. It should follow the activity's auto-play setting and restart the blinking timer if playback is paused. It should also run any deferred list refresh. Disconnecting should clear the connected state.

On connect, onServiceConnected currently sets audio.serviceBound and calls onAudioServiceConnected and updateSeekBar. It reads getPlaybackState() and, when paused, calls updatePlayStatus. It pushes playlists with refresh() and applySettings(getPlaybackSettings()). It compares playlists with isUpdateOf. A pendingRestore flag drives restorePlaylist and loadStoredAudio. There are also stray getPlaybackSettings() calls whose results are discarded. None of this matches how the sibling connection and the playlist receiver now talk to the service: getState(), notifyPlaylistChanged(), setAutoPlay(...), and isSamePlaylist on the playlist. The activity itself keeps a playbackTimer and a static enabled flag, which I'm making package-visible so this class can read it.

So I'm rewriting the body against that surface rather than adding shims on the service side. The connected flag becomes serviceConnected, and the seek bar is refreshed through refreshSeekBar. A paused service starts audio.playbackTimer, because a paused player won't refresh on its own. Both playlist branches call notifyPlaylistChanged and setAutoPlay(Audio89757.enabled). I drop the discarded getPlaybackSettings calls and the onAudioServiceConnected call. The deferred work becomes a needsReload check that calls refreshListView(getListView()), mirroring updateList in the sibling connection. I still need to confirm that serviceConnected, refreshSeekBar, needsReload and refreshListView exist on the activity under exactly those names.

Edge cases: a null or empty service playlist takes the screen's playlist. A non-empty one replaces the screen's playlist only when isSamePlaylist holds, and then the adapter is rebound if present. What isSamePlaylist compares needs a look. trackCacheState still runs last regardless. A test should bind with an empty service playlist and check that the playlist is set, the change is notified, and auto-play equals enabled. It should check the paused timer start, that refreshListView runs when needsReload is set, and that onServiceDisconnected clears serviceConnected.